Each test class resets leftover static and singleton state from earlier tests in the same JVM on its own, by reflection: the one-shot purchase-log flags, the event adapter's play-time and retention fields, and the login adapter. This is repeated, easy to forget, and fragile. Every test should start as a fresh process without each test doing this itself.

Right now PayJobsTest's j17 clears FNSpecialAdapterHW's isUseLogPaySuc and isUseLogPayFinish through reflection. EventsJobsTest does the same in its @Before, and j20 also clears mLogGameTimeIsRun and mHandler on the event adapter. EventsRulesTest nulls mInstallPreserveArray before its retention tests. Game.start already clears the login adapter's sInstance and sLastClickTime. All of this is the same need: start as a new process. I'll move it into Game.start so every test gets it.

Rather than clearing each field of the event adapter one by one, I'll null SdkManager's sInstance. The base hub then probably builds a new event and pay adapter on its next use, which drops the play-time chain, the handler and the retention list together. The two FNSpecialAdapterHW statics are static, so they still need clearing on their own. A small reset helper keeps this short. With that in place, PayJobsTest drops its loop and its Field and FNSpecialAdapterHW imports. I still need to check that nothing reads SdkManager.getInstance() before Game.start runs. The tests should still pass: j17's purchase-log check, j20's play-time logging, and the default-day retention test with no per-test reset.